The cache junk adapter keeps the names of the entries it counts as selected in a field called systemCachesApSize. That name suggests a size, but the field holds a list of app names. The same misleading name is used for the parameter of the listener interface that receives this list, so the confusion spreads to every implementer. I want the field and parameter to say what they hold, so the selection protocol is easier to follow. The view holder also still casts every findViewById result, and that noise should go. Behaviour must not change.

In CacheJunkAdapter the field systemCachesApSize is an ArrayList<String> of app names. onBindViewHolder appends the bound row's name to it. When NJCMainActivity.systemCachesCheckbox is false, the bind clears it. The checkbox click handler adds the row's name if it is missing or removes it if it is present, then calls updateSystemCachesData with "SELECTED" or "UNSELECTED". The delete path passes the same list with "DELETE". Nothing in the name says "names" or "selected", and "ApSize" reads like a byte count. That is easy to confuse with the appCacheSize long that travels right beside it in the same call.

I'll rename the field to selectedAppNames, matching what the Javadoc above it already describes. I'll also rename the matching parameter in the SystemCachesUpdateData interface. Parameter names in a Java interface don't bind implementers, so the implementing activity will still compile. Its own parameter name probably ought to be aligned too, and I still need to check it. A neighbouring adapter, ObsoleteApkFilesAdapter, has the same problem with a HashMap named selectedItemSize that actually maps names to paths. Giving both the same treatment keeps them consistent.

I'm deliberately not touching the odd behaviour the comments already point out. Every bind appends the name again, so rebinding during scrolling can leave duplicates. The click branch's contains/remove only removes one occurrence. The checked state follows the global flag rather than per-row state. Fixing any of that would change what the listener receives, and this work is meant to change nothing observable. The rename has to be mechanical: same list instance, same reference passed to the listener, same order of add, clear and remove calls.

The view holder constructor casts each findViewById result to TextView, ImageView, CheckBox, CardView or RecyclerView. The generic findViewById already infers the type from the assignment target, so the casts are redundant, and I'll drop them. The resulting types are identical. The only risk is a view ID whose layout type doesn't match the field. That risk was there with the explicit casts too, and it still surfaces as a ClassCastException at the same point. ThumbnailFilesAdapter has the identical holder, so it gets the same cleanup, and its onCreateViewHolder can return the new holder directly without a temporary.

Beyond the adapters, I have to search the project for other references to systemCachesApSize, in case anything reads the package-private field directly. Any hit must be renamed at the same time or it won't compile. The same goes for selectedItemSize in the APK adapter. The action strings "SELECTED", "UNSELECTED" and "DELETE" stay exactly as they are, since the listener switches on them.

For verification, a test of the adapter should pin down what the listener receives, and it should behave the same before and after. Bind a few rows with the global checkbox flag true, then click a checkbox to uncheck it. The callback should get "UNSELECTED", that row's junk size, and a list no longer containing that name if it held only one copy. Rechecking it should produce "SELECTED" with the name back in the list. Binding with the flag false should leave the list empty. Beyond that, a successful compile of the activity implementing the interface is the main signal that the rename is complete.